The player list's drag-to-reorder and swipe-to-delete callback cannot be built against the libraries the app actually uses. It imports from packages that do not exist in the project. Its overridden methods carry short, unclear names that match nothing in RecyclerView's ItemTouchHelper.Callback. It also refers to a table state type and reveal-listener classes under names the project does not define. The callback should compile against the real AndroidX, Kotlin and coroutines APIs and the project's own types, so that dragging swaps players, swiping removes one, and the delete background reveal keeps working.

Right now the callback says it overrides methods named i, k, j, g and h, and it reads positions through viewHolder.e(). None of these exist on ItemTouchHelper.Callback or RecyclerView.ViewHolder, so the @Override annotations fail. Even if the names slipped through, ItemTouchHelper would never call them. The real hooks are onMove, onSwiped, onSelectedChanged, onChildDraw and onChildDrawOver, and the position accessor is getAdapterPosition. I map each method by its signature and body. The one taking two holders and returning boolean swaps players, so it is onMove. The one taking a holder and a direction removes a player, so it is onSwiped. The two Canvas methods are onChildDraw and onChildDrawOver, and the super call inside the drawing method follows the same rename.

The imports have the same kind of problem. IterablesKt, compat.ViewCompat, flow.MutableStateFlow, intrinsics.Intrinsics and markers.DefaultConstructorMarker are not real packages. They should be kotlin.collections.CollectionsKt, androidx.core.view.ViewCompat, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Elevation handling also goes through ViewCompat.Api21Impl, which is not the public API. I will call ViewCompat.getElevation and ViewCompat.setElevation directly. The raise-above-siblings logic stays as it is: the highest sibling elevation plus 1, with the original value stored in the item_touch_helper_previous_elevation tag so clearView can restore it.

The state type needs the same treatment. The view model's mutableState holds TableUiState, not TableState. I will publish the swapped list with TableUiState.copy and keep the same argument layout and the mask 27. That mask probably leaves every field except players at its current value. The swap still works on a copy from CollectionsKt.toMutableList, so the old state's list is never changed in place. The reveal animators attach listeners by class name. The right-hand branch will use DeleteHideListener and the other branch DeleteShowListener, which I believe are the names the project defines. I still need to confirm that their constructors take the holder.

For edge cases, getAdapterPosition can return a negative value while a holder is being rebound or removed. The existing guards already cover this. onMove returns false when either position falls outside 0 to getPlayerCount() minus 1, and onSwiped returns early in that case. I keep those guards as they are. onSwiped reads the adapter position a second time when it calls removePlayerAt. That matches the current behaviour, so I am not changing it here. onSelectedChanged and the drawing methods keep their current null and instanceof HandRowViewHolder checks.

This work is part of a wider cleanup. Other files point at the same kind of missing names. PlayerAdapter and HandRowViewHolder need the real databinding package, the selection expressed as a kotlin Pair of PlayerId and card index, and the renamed state fields. BannerButtonListener needs UserUiState.copy and getFirebaseAnalytics. Those changes belong to this cleanup, but I will handle them in their own files.

A test should check these behaviours. A drag between two valid positions swaps exactly those two players in a newly published state, while the previous list stays unchanged. A drag or swipe with an out-of-range or negative position leaves the players untouched, and onMove returns false in that case. A swipe at a valid position removes that player. After a swipe is cancelled, clearView restores the foreground's original elevation and resets its translation to zero. I would also add a compile-level check that every overridden method really overrides ItemTouchHelper.Callback.